The clock item XML built for a city carries only its date and relative time. Its DST, City, State, Country, GMTOffSet, TimeZone, Latitude, Longitude, RelCity, RelState and RelCountry elements are written out empty, even though the parser has already gathered that information. Anything that reads the item therefore cannot show where the clock is, which zone it is in, or what offset applies. Each of those elements should hold the city's stored value, and the zone's offset and abbreviation should fill GMTOffSet and TimeZone.

Right now this method creates each of the eleven location and zone elements and appends them to Item with no content. The comment says so outright: only Date and RelTime carry data. The values are not missing, though. They sit in CMAClockManager.completeResponseMap, filled in by the parsing step, so the output is empty because this builder never reads them. Several map keys match the element names exactly (DST, City, State, Country, Latitude, Longitude, RelCity, RelState, RelCountry), so those can be copied straight across.

The two zone fields are the exception. The offset is stored under "time_zone" and the abbreviation under "zone_abb", so GMTOffSet reads the first and TimeZone the second. I keep the existing create-then-append order and set each element's text before it is appended, which leaves child order unchanged for anything that depends on it, and I rewrite the comment to describe the new behaviour. I read from the shared map rather than passing the values in as parameters, because Date and the rest of this method already work against that map and I want the change to stay local. One edge case is a key that is absent, where get returns null. I still need to check what setTextContent does with null in this DOM implementation. I expect it to leave the element empty, which would match today's output.

A test should parse a known city and check that each of the eleven elements holds the expected text, with GMTOffSet and TimeZone specifically matching the zone's offset and abbreviation. It should also confirm that child order is unchanged.